The bank fallback API's `post` and `upload` signatures do not line up with the bank transport contract. `post` takes a nullable map whose values cannot be null, and the token parameter is called `token` while the transport calls it `sessionToken`. Callers cannot pass bodies that hold optional fields. Named-argument calls are inconsistent with the transport. The signatures should match the transport.

Today `BankFallbackApi.post` takes `body: Map<String, Any>?`. That lets the whole body be null, but no single value inside it can be null. The transport layer is moving to nullable inputs: `country` becomes `String?` for institutions and `uploadStatement`. Request bodies built from those inputs will probably hold null entries. So I make the body a non-null `Map<String, Any?>`. A body always exists, and its entries may be absent. I still need to check that `SessionJsonClient.post` accepts a map with nullable values and serializes nulls the way the backend expects. I also need to check whether any caller passes a null body today and would have to pass an empty map instead.

I rename `token` to `sessionToken` in both `post` and `upload` so named arguments read the same as `BankTransport`. `upload` already takes `country: String?`, so nothing changes there. The `Session-Token` header and the `post` forwarding both move to the new name. A test should confirm that a body with a null value reaches the request, and that `upload` still sends the token in the `Session-Token` header.